The drag-move crop listener, like its sibling drag listeners, checks the task's windowing mode against a bare literal 6 before raising the leash to layer 5000. A reader can't tell which mode that means. The check should name the mode it targets so its intent is clear and it stays consistent with the framework definition.

In DragMoveCropListener's per-frame update, the code sets crop and corner radius on the operate-task leash. When mDragTaskInfo's task reports windowing mode 6, it also sets the leash layer to 5000 before applying. The comment says "windowing mode 6" and depends on the reader knowing what 6 is. I'll compare against WindowConfiguration.WINDOWING_MODE_MULTI_WINDOW through a static import. Behaviour only stays identical if that constant really equals 6 in the framework this builds against, so I need to confirm that before switching. Otherwise the comparison silently changes meaning.

The same literal appears in DragMoveListener and in BackToOriginalListener, in two places in the latter. BackToOriginalListener is the one that drops the layer back to 1 and updates the SoSc surface. All of them should move to the constant together, so the raise and the lower keep testing the same condition. A test should pin down that a multi-window task gets layer 5000 during the drag and that other modes don't.